Loose tuff bricks placed with nothing underneath should fall like sand or gravel, and placed on solid stone they should stay put. Nothing checks this yet. It matters because loose chiselled bricks are meant to behave as unstable blocks rather than as ordinary masonry.

The chiseling tests already check break speeds, such as deepslate with the modern and advanced tools. They do not check how loose bricks behave once placed. I am adding a test that drives the real server instead of calling the falling logic directly. The other test files are moving the same way: pig grazing and ground slowdown now run through ServerHost.tick, so that scheduled ticks and entity updates actually happen.

The test sets the loose tuff bricks' default state from LooseBrickBlocks at two positions. One has only air below it. The other is two blocks east, on stone placed beneath it first. I then run five server ticks. The position over air should be empty. A search within one block of it should find exactly one falling block entity, and its block state should equal the bricks, so the test proves the block fell rather than broke or disappeared. The bricks on stone must keep the same state. Both setups sit far from the other tests' coordinates.